Several UI tests find a screen's loading overlay by casting the screen's root to a ViewGroup and taking its last child. This lookup is copied into each test separately. Tests should find the loader in one shared, readable way, so that if the overlay's position ever changes, only one place needs to be fixed.

In LoginJobsTest, the OTP test takes android.R.id.content as a ViewGroup. It waits until getOtpDevices has been requested and the last child of that root is GONE. After tapping btn_continue and idling the main looper, it asserts that the same last child is still GONE. SelfRegistrationTest and AccountLinkTest do the same cast-and-last-child step on a fragment's view. The rule "the loader is the last child of the root" is repeated in each test and is never named, so a reader has to work out what getChildAt(getChildCount() - 1) means.

I'll put this lookup in the existing Screens test helper, next to front, next and tap. It will take a View, cast it to ViewGroup, and return the last child, with a doc comment stating the rule. Taking a View rather than a ViewGroup means callers can pass findViewById results or fragment views without casting. In the OTP test, the content variable becomes a plain View. The helper still fails with a ClassCastException if the view it is given is not a ViewGroup, just as the inline code did. The helper only reads views, so the test assertions themselves do not change. The existing tests already exercise it.